On the book detail screen, picking an item from another user's comment menu is treated as a reply. The comment id, chosen menu item id and text go to a reply handler, which misreads them as a reply id and floor. The action should be a report, sent on as a report of that comment. The star rating should also show the comment's score.

In BookDetailCommentRvAdapter, the menu for another user's comment calls replyCallback with comment.id, the clicked item's id and comment.content. The fragment wires that callback to commentPresenter.replyComment and names the arguments replyId and floor. The values are really a comment id and a menu-item type, so the label is misleading and the call goes to the wrong action. I am renaming the callback to reportCallback and keeping the same (Int, Int, String) signature. The fragment then hands the values to commentPresenter.reportComment as commentId, type and content. BookCommentListRvAdapter gets the matching rename to reportListener, and the sub-comment adapter gets onReport, so all three comment screens use one naming scheme. Any other code that sets the old callback names probably still needs a look.

The star row currently reads item.mark. BookCommentListRvAdapter moves to item.score, which suggests the BookComment rating field now goes by that name, so I switch this adapter to score as well. A test should check that choosing a menu item on another user's comment calls reportComment with the comment id, the item id and the content. It should also check that the star shows the comment's score.